The home tests, and others like them, drive the bottom bar through one-letter calls such as `N(...)` and `r(...)`. `MainActivity` does the same with FragNavController (`b`, `l`, `k`, `m`). These names say nothing about what they do, which makes the tab-switching code and its tests hard to read and maintain. They should use the libraries' readable public methods for selecting a tab and switching fragments, with no change in behaviour.

Today `HomeTest` selects tabs by calling `bottomBar.N(tab)`. Going by the assertions that follow, it probably selects the tab with that id and fires the tab-select listener. Nothing in the call itself makes that clear. The same obscure naming runs through the related code: `StartTest` reads tabs with `r(...)`, and `MainActivity` builds its FragNavController with `b`, `l` and `k` and switches tabs with `m`. I want every caller moved onto the descriptive API the libraries expose: `selectTabWithId` and `getTabWithId` on `BottomBar`, and `newBuilder`, `rootFragments`, `build` and `switchTab` on FragNavController, with `customAnimations` on the transaction-options builder. Keeping private helpers that wrap the short names would only hide the problem. I will still check that the readable methods resolve against the library version the project builds with.

In this file the work is mechanical. The loop over the tab-to-fragment map, the title test for `tab_rank`, and the empty-favourites test each replace `N` with `selectTabWithId`. The assertions stay as they are. `PagesTest`, `StartTest` and `MainActivity` need the matching updates, plus any other callers still on the short names. The tests should keep pinning down the same behaviour: each tab shows its expected fragment in `R.id.content`, selecting a tab updates the title switcher, and favourites with no entries shows `NoContentView`. If these pass unchanged, the renamed calls behave like the old ones.